The skeleton-loading parameter type from com.ethanhua.skeleton is named k_2, which says nothing about what it holds. Every screen that overrides initSkeletonParams has to refer to it by that name. It should be called SkeletonParams so that the overrides read clearly and are easier to maintain.

Right now RecommendMusicTabListFragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams as returning k_2. It builds the value with new k_2.a_2(), chaining .j(swipeToLoadLayout) and .i with a skeleton layout. The name k_2 is unclear. Other fragments and activities refer to the same type fully qualified, for example GuardGroupRankingFragment, SearchActivity and MemberRadioMoreActivity, and the last of these uses the nested b_2 builder. I'm renaming only the type to SkeletonParams. The nested a_2/b_2 builders and the j/i/d/g/h methods stay as they are, which keeps the change to a mechanical rename with no behaviour change.

The class itself and the base classes that declare initSkeletonParams probably need the same rename, and those still need a look. Every override has to agree on the return type, and any file missing the update won't compile. That is the main check: a full build, then confirming that the skeleton screens still show the same layouts.